The model classes, PolicyNotificationParameter among them, build their toString output through a helper imported from a package named unnamed. The models should instead be self-contained, so they compile and print the same text without that dependency.

Right now PolicyNotificationParameter.toString builds a StringBuilder with the header and all fields up to the "vehicles: " label. It then passes that builder, toIndentedString(vehicles) and the closing "\n}" to JoinUtil.join, which presumably appends them and returns the string. That import ties the model to a package called unnamed, whose purpose is unclear. The same pattern shows up across the other models, through JoinUtil and also through ModelToStringHelper with join and appendAndBuild. So I want one consistent change everywhere rather than keeping a thin wrapper.

The simplest self-contained form is to keep chaining on the builder: append the vehicles value, append "\n}", then call toString(). I'm not adding a replacement utility, because plain StringBuilder already does the job and keeps each model independent. The import goes away with it. I should probably also check whether anything else still uses these helpers once they are gone from the models.

A test should build a PolicyNotificationParameter with nested, multi-line values and a null vehicles field. It should assert the exact output: the field order, the indentation from toIndentedString, and the final "\n}".